Tests can see each other's leftover download state: the DownloadManager singleton and its notification manager, plus files in the download directory. Today only some test classes clear these themselves, and the clearing code is copied between them. Every test should start with a clean download state, so that no test's result depends on which tests ran before it.

Three test classes clear download state in their own @Before methods. DownloadsAndPushTest and UpdateAndDetailTest null out DownloadManager's static instance, null out DownloadManager.notificationManager, and delete every file in WMManager.downloadDir. GameListTest does the same but leaves notificationManager in place. Any other SdkTestCase subclass that starts a download inherits whatever an earlier test left behind. The copies have already drifted apart, which is a good reason to keep the reset in one place.

SdkTestCase's setup already nulls static singletons such as ShakeListener.instance and the FloatWindowMgr fields before starting PlatformServer. I'll do the download reset right there, next to those, so every subclass gets it. Then I remove the copies from the subclasses. DownloadsAndPushTest keeps a smaller @Before that only fetches the NotificationManager. UpdateAndDetailTest drops its @Before and the Before import. GameListTest keeps its login setup. listFiles() can return null when the directory doesn't exist yet, so the loop has to guard against that. A test should check that a file downloaded in one test is gone when the next test starts.